The ORTB video ad renderer still overrides the old tracker API: a getter method for the request URL, and bindAd as its show hook. The base tracker now uses a different contract, and every renderer must follow it so the video renderer compiles and shows ads like its siblings.

Right now VideoAdRenderer overrides getRequestUrl() to return the bid's nurl. It overrides bindAd to add a fresh listener to the parsed player and then call attach(params); with no player it returns false. The native renderer, the ORTB banner, and the Moca and splash ads are moving to the same new contract: requestUrl as a read-only property, doShow as the show hook, attach in place of canShow. So the video renderer's overrides have to match, or they stop overriding anything. I'm keeping the behavior of each body as it is: the nurl lookup, one listener per show, and a false result when no player was parsed.

getAdView becomes non-null. It falls back to super.getAdView(), so this probably depends on the base now returning a non-null ToonAdSize; I still need to check that. A test should confirm requestUrl is null when there is no bid, and that doShow returns false without a player.